The article detail fragments use bare magic numbers in Android framework calls: a raw 0 as the shared-preferences mode when reading the saved text size, and raw 11 in API-level annotations. These should be replaced with their named framework constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In the banner fragment's bundle handling, the saved font size is read with getSharedPreferences("GB_TEXT_FONT_SIZE", 0) and falls back to the activity's getmArticleTextSize() when the stored value is -1. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context, because that class is not imported in this file yet. The preferences name, the "textSize" key and the -1 fallback all stay the same.

The classic fragment has the same kind of issue: @TargetApi(11) sits on onPause and onResume. Build.VERSION_CODES.HONEYCOMB is that level, so I'm switching both to the constant. Build probably needs an import there, which I should check. There is nothing to test beyond a compile, since every value is equal to what it replaces.